The class presenters and activities switch on bare numbers for socket and SDK event commands (20004, 20005, 20016, 10005 and so on), H5 storage keys (1307, 1314, 1316, 1304, 1305), class type ids (16, 26) and the assignment helper mode (1). Readers have to rely on Chinese comments or guesswork to know what each case handles, and some comments sit on the wrong case. Replace these literals with named references so each branch says what it reacts to, and give misleading local variable and parameter names accurate ones. Behaviour must not change.

In the youth presenter, onSvcEvent switches on event.cmd against raw integers. 20004 is self-enter, 20005 someone entering, 20006 someone leaving, 20018 the substitute/restart notice, 20002 a connection break, 20007 chat, 20020 assignment, 20021 forced leave, and 20013 the TCP magic message. onH5Event works the same way with 20016 and then with storage keys 1307, 1314 and 1316. Only some of these cases have a comment. 20002 and 20021 have none, so you have to read the body to work out what they do. The AssignmentClassHelper is built with a bare 1 as its mode. The same numbers show up in MultiClassActivity, BigClassActivity and TalkClassActivity, so every screen keeps its own copy of the protocol.

The codes are already part of a shared protocol. The base class module has, or is getting, a TalkEventAction holder with SvcAction and SdkAction groups. The basic lib has ClassConstant for the H5 storage keys and ClassTypeID for class type ids. AssignmentClassHelper should expose a YOUTH mode. I'll point each case at those names: Self_Enter, User_Enter, User_Out, Substitute, Connection_Break, Chat_Arrival, Assignment_Tea, Force_Leave and Magic_Arrived. For the H5 command I'll use Consistent_StorageNotify, and for the H5 keys MSG_H5_CHANGE_BOOK_DATA, MSG_H5_COURSE_AREA and MSG_H5_SEND_STAR.

I could have added private constants inside each presenter. That would just spread the duplication around, and the values belong to the wire protocol rather than to any one screen. An enum is also out. Switch cases need compile-time constants, and the event objects carry a plain int cmd, so the fields have to be static final ints. I need to confirm each referenced field is declared that way. Otherwise the switch statements won't compile.

The main risk is a wrong mapping, meaning a name whose value isn't the literal it replaces. I'll check every constant's value against the old number: each SvcAction member, each ClassConstant key, YOUTH == 1, ClASS_1V16 == 16 and ClASS_BIG == 26. A second risk is two names in one switch resolving to the same value, which is a compile error. Duplicates elsewhere would break silently. The odd casing in ClASS_1V16 and ClASS_BIG is unclear, but other files reference those names, so I'll keep them as they are.

I'll also fix names that hurt reading. In the star branch, tmpStarNum becomes totalStarNum, since it holds the server's total lit-star count that the code compares with mCurrentStarNum. In the course-area case, videoDecodeTurnTimes becomes bookArea, because it holds the textbook's width, height, pX and pY. In BigClassActivity, the classId parameter of handleEnterClass and handleLogOutClass becomes classTypeId, since it receives GlobalParams.class_type_id. TalkClassActivity drops an unused Window import. None of this changes control flow. The null check on the parsed JSON and the dip2px conversions stay as they are.

No new behaviour is added, so testing is about proving equivalence. A small unit test should assert that each constant's value matches the old literal, including YOUTH == 1 and the class type ids, so a later edit to the constant holders can't quietly reroute events. A presenter test should post a TalkClassEvent with User_Out for a teacher and check that onTeacherIn(false) fires. It should also post an H5ClassEvent carrying key MSG_H5_COURSE_AREA and confirm the video controllers get the converted rectangle.